The health-center JSON deserializer builds each facility through a Kotlin default-argument constructor, using a bit mask and a trailing null. That breaks when the class signature shifts and leaves the visibility flag and type implicit. Parsed facilities should be created with explicit, known values.

Today the parser calls the Struttura constructor with a false flag, a null type, then 49152 and a null marker. That mask sets the bits for the last two parameters, so both the local-data flag and the type fall back to whatever defaults Struttura declares, and the false and null are only placeholders. The call depends on the generated synthetic constructor keeping the same arity and bit layout, and the value that decides `visible` when the facility is saved to Realm is never visible at this site. I will call the plain constructor and pass `true` and `Struttura.Type.DEFAULT` directly. I prefer this to keeping the mask, because the Doctor parser is moving off its mask form too.

The combined id-dash-sedeId key and the other fields stay as they are. I still need to check whether anything relied on the old default flag value. A test should parse a sample center and assert `isLocalData` is true, `tipo` is DEFAULT, and that saving it stores `visible` true and DEFAULT's dbKey as its type.